The AVV tariff validator no longer builds against the current product and product-option model. The shared model now uses different property names: visibility and enabled flags on options, available price levels and zones, the product's option lists, the child product's ticket detail, and the price total. The base validator also accepts the personalization and EFA backends as optional. The AVV validator should compile again and behave exactly as before: the same options offered, the same zone filtering and the same prices shown. No AVV-specific behaviour should change.

The AVV validator builds price-level, origin-zone and target-zone options. It narrows the target zones to match the chosen origin and fills in the active child product's price from the ticket detail. Throughout, it still uses the old model names: `editable`, `priceLevelList`, `availableData`, `inputOption`, `enabled`, `allProductOptions`/`availableProductOptions`/`customProductOptions`, `mainTicketDetail` on `ChildProduct`, and `totalPrice` on `Price`. The shared model has since been renamed, and this validator is the part left behind. That is why it fails to compile. The override of `validateProduct` also has a problem: it declares `personalizationBackend` and `efaBackend` as non-null, while the base signature probably takes them as nullable now. A Kotlin override has to match the parameter types exactly, so it no longer overrides.

The fix is a mechanical rename to the new names, and I want the meaning of each flag to line up. Where the price-level option was built with `editable = !hidden`, the new flag is `isVisible`. That reads as what the code always meant, since it is driven by a `hidden` value. `TargetZoneIdProductOption` had two flags, `editable = true` and `inputOption = false`. They become `isVisible = true` and `isEnabled = false`, so the target zone field shows up but starts disabled until an origin is chosen. The later `enabled` assignments in the zone filtering become `isEnabled`. The origin option's `availableData` becomes `availableZones`, which matches the `availableZones` property the target-zone block already writes to.

The product copy at the end of the option-building path matters most. It puts every built option into `allProductOptions` and empties `availableProductOptions` and `customProductOptions`. I need to map these by role, not by where they sit in the list. The full list becomes `configurableOptions`, and the two emptied lists become `customRequiredOptions` and `customOptionalOptions`. This needs a careful look at the model. If I put the options in the wrong list, it would still compile but show a different set of options in the UI.

For the signature, I make both backend parameters nullable to match the base class. I could keep them non-null and change the base, but other validators probably rely on the optional form, and this file is the one lagging behind. With nullable parameters, every place in the body that calls into `personalizationBackend` or `efaBackend` needs checking. The permission check and the ticket-detail fetch probably use them, and each of those needs a null-safe call or a clear early error. A blind `!!` that would crash when the caller passes no backend is not acceptable.

The remaining renames are `ChildProduct(ticketDetail = ...)`, the `copy(ticketDetail = ...)` on the active child product, and `Price(total = ...)`. The fallback of 0.0 when `priceBrutto` is missing stays as it is. The `!!` on `activeChildProduct` and on `availableZones` inside the filtering block are left alone, because they are not part of this rename.

Tests should pin down five things. With an origin zone selected, the target zone option's available zones are filtered to that origin. `isEnabled` is true only when that list is non-empty, and a target that is no longer valid is deselected. A freshly built target zone option is visible but not enabled. The final product carries all built options in `configurableOptions`, with both custom lists empty. The active child product's `Price.total` equals the ticket detail's `priceBrutto`, and `validateProduct` still runs when the backends are passed as null.